In horizontal mode, the bounce RecyclerView does not snap back after an edge stretch. Dragging back from the left or right edge, or scrolling away from the edge, leaves the extra left or right padding in place. It also resets top and bottom padding. The fix: recovery should restore the original left and right padding and leave vertical padding as it is.

In the horizontal branch, the stretch logic grows padding sideways. When the list cannot scroll left, it grows the left padding. When it cannot scroll right (canScrollHorizontally(1) is false), it grows getPaddingRight() by deltaY / 2. The recovery paths, though, look copied from the vertical branch. They run when deltaY <= -10 at either edge, and in the fallback else when neither edge is hit. Each one calls setPadding with the current left and right and resets paddingTopOrigin and paddingBottomOrigin. So the horizontal stretch is never undone, and vertical padding gets reset for no reason.

The fix is to mirror the stretch axis. In all three recovery calls I restore paddingLeftOrigin and paddingRightOrigin and keep getPaddingTop() and getPaddingBottom(). I still need to confirm that paddingLeftOrigin and paddingRightOrigin exist and are captured where the top and bottom originals are, probably at construction or layout time. A test should drag past the left edge and back by at least 10, then check that the left padding equals the original and that top and bottom are unchanged. It should check the same for the right edge and for the mid-list fallback.